Request-sending code in the registration screen is cluttered with throwaway local variables that exist only to call executeTask once. The registration submit uses a local named loginVsCodeValidateReq for a RegReq, which misleads anyone reading it. The two channel-specific advertising reports also declare identical locals. I want these sends written plainly, with no misleading names, and no change in behavior, so the registration flow is easier to read alongside the other activities being tidied the same way.

When the submit button is clicked, UserNameEnterActivity builds a RegReq from the name field's raw text and stores it in a local called loginVsCodeValidateReq. That name looks copied from the login-code screen and says nothing true about a registration request. The local is used only to call executeTask. Later, the two UMENG_CHANNEL branches each build an AdvertisingActivereq with EVEN_REGISTER and either CHANNEL_SINA or CHANNEL_OCEAN_ENGINE, then store it in a local purely to execute it. The fix is to construct each request and call executeTask inline. Renaming the locals would also work, but nothing else reads them, so keeping them adds noise. The same inline pattern is going into VerifyCodeLoginActivity, PhoneEditActivity, TargetDetailActivity, MainActivity and others, so matching it keeps the code consistent.

Behavior has to stay exactly the same. The name is still sent untrimmed, which the existing comment documents. The equals("adsina") and contains("adjuliang") checks keep their exact-versus-substring difference. Both checks stay independent ifs, though no channel can equal "adsina" and also contain "adjuliang", so at most one report fires. Constructor arguments and their order do not change. There is no logic to unit-test here. A quick check that the submit still sends a RegReq and that each channel still sends its advertising event is enough.